A grid container today is itself a grid rule, so a view cannot have a separate rule bound to it. Layouts therefore cannot pick column and gutter settings by breakpoint, whether from window width or the component's own size. Containers should hold a replaceable rule and re-evaluate breakpoints when sizes or configuration change.

Right now GridContainer extends GridRule. That conflates the container that lays things out with the rule describing breakpoints, so a rule cannot be swapped or shared. Hosts like VListBase already want a separate rule: they return one from GridManager's view rule in getGridRule. I'll drop the inheritance and give the container explicit operations. These are bindGridRule and getGridRule, plus two filterBreakPoint overloads: one takes a breakpoint flag, where -1 means window width, and the other takes the component sizes. Both also take a Configuration, a ResponsiveState and a reason. I'm adding isSystemIndentSupport too.

Every implementer must now supply these. GridContainerDelegate gets default methods forwarding to getGridContainer(), and GridRuleHost gains bindGridRule, getGridRule and getBreakPointChangeListener. The selection logic sits in a separate holder class. A test should check that a "component" rule uses the given size while other rules use the window grid width. It should also check that repeating the same width without force notifies no listener.